In the photo picker, refreshing selection state can change the look of a grid cell that has been recycled to show a different photo. That cell can show the wrong selected or unselected border. Selection styling should only apply to the cell that currently displays that path.

The refresh loop takes each path in turn as selectPaths and looks up the holder stored for it. The existing comment says the holder may have been rebound to another image since it was stored. The selected branch already requires both isSelected(selectPaths) and holder.imagePath.equals(selectPaths). But the path check is folded into that one condition, so a mismatched holder still drops into whatever the non-selected branch does, probably resetting the border. That resets a recycled cell whose current image might itself be selected.

I will skip the holder outright with continue when selectPaths does not equal holder.imagePath. That leaves the cell to its current bind, and I will update the comment to match. Calling equals on selectPaths rather than on imagePath also avoids dereferencing a null imagePath. The inner imagePath check becomes redundant but is harmless. A test should bind a holder to path A, rebind it to a selected path B, then refresh A and check that B's selected styling remains.